After inviting an app account from the family settings page, the add-member page closes and the invite is saved, but the member list on settings does not refresh. The new member and its "invited" status should appear right away, without reopening the page.

The settings activity's onActivityResult switches on the result code. It refreshes the member list only when that code is 10007. The presenter's comment claims the add-member page answers with 10007, but it actually finishes with RESULT_OK, so none of the cases match and queryMemberList is never called. The fix is to handle RESULT_OK in that switch and refresh only when the request code is 10007. Other pages may also return RESULT_OK, so the request check keeps them from triggering extra refreshes. I keep the existing 10007 case in case some caller still uses it, and I correct the presenter comment to say that 10007 is the request and RESULT_OK is the answer.

The existing test already saves "Guest" and checks that the page is finishing. I extend it to feed the add page's result code and intent back into settings and idle the main looper. Then I lay out the list view R.id.U0 and assert that both "Guest" and the invited-status string R.string.Z0 show up. That pins down the refresh path from start to end.